Every activity that calls HttpUtil spells out the same literals itself: "UTF-8" for the charset, 1 for success and -1 for failure. Each Handler then checks msg.what against a bare 1 or -1. When these conventions are copied into dozens of places, they drift apart easily and are hard to change. All callers and handlers should share one definition of the charset and the result codes.

Right now LaunchActivity's postdata calls HttpUtil.HttpsPostX with "UTF-8", 1 and -1, and handler1 tests msg.what == 1 before it parses the app_config JSON. The same pattern repeats in FeedbackActivity, UpdatePwdActivity, LogoutActivity, SelectTypeActivity, UpdatePhoneActivity, ResetRgActivity, AttestationActivity and probably more. The request and the handler agree only because both sides happen to use the same literal. I want one ConfigUtil in com.selnodor.rc.utils that holds charsetName, successCode and failCode. Each call site passes those values, and each handler compares against them.

Several handlers use switch statements with case labels, for example in UpdatePhoneActivity and ResetRgActivity. So successCode and failCode must be static final compile-time constants, not values loaded at runtime, or those classes will not compile. The values must stay 1, -1 and "UTF-8" so behaviour does not change. LaunchActivity needs the new import. The status == 1 checks on the JSON body come from the server, not HttpUtil, so I leave them alone. A test should confirm the constants keep those values and that a message with what equal to successCode still reaches the JSON-parsing branch.